The attachments bottom sheet gets its coroutine scope and main dispatcher from in-house helper wrappers: a lifecycle-scopes helper and a holder for the main dispatcher. Other screens are moving off these same indirections (view-model and lifecycle scope helpers) onto the standard AndroidX lifecycle and kotlinx coroutines APIs. This dialog should do the same. It should still launch its share-images task and its missing-file, unsupported-format and too-large-file follow-up tasks the same way as today. Keeping the wrappers means more code to maintain and makes it harder to see which scope and dispatcher a task really runs on.

Today the dialog calls LifecycleScopes.scopeOf(this) in four places. The first is the share-images launch, which passes null context and start. The other three are the error branches of the attachment validation: when openAssetFileDescriptor throws FileNotFoundException, when formatChecker rejects the extension, and when the file is too large. In each error branch the dialog shows a snackbar and then launches a task through CoroutineLauncher on MainDispatcherHolder.dispatcher with mask 2. The branches then return false.

I want to use the dialog's own lifecycleScope extension in place of scopeOf(this), and Dispatchers.Main in place of the holder. This matches what the other screens are doing, such as viewLifecycleOwner.lifecycleScope and viewModel.viewModelScope. I am using the dialog's lifecycleScope and not a view-lifecycle scope, because scopeOf(this) was keyed to the dialog itself. Keeping that owner means cancellation timing should not change. I still need to check that scopeOf really returned the owner's lifecycleScope and not some custom scope. I also need to check that MainDispatcherHolder.dispatcher was Dispatchers.Main and not Main.immediate. If it was immediate, the tasks could dispatch at a different time.

The bare `dispatchers` and `DispatcherRegistry.defaultDispatcher` expressions before each launch are unclear. The comment says the injected dispatchers are needed before launching. I will leave them as they are, because they may have initialization side effects. I will also keep the flag values unchanged: 2 for the error tasks and the null context for the share task. Once the two imports are gone, nothing else in this file should use LifecycleScopes or MainDispatcherHolder. I still need to search the rest of the project before deciding whether those helper classes can be deleted. The androidx.lifecycle and kotlinx.coroutines imports must resolve, so the lifecycle-runtime-ktx dependency has to be on the classpath.

A test should drive each validation branch: a missing file, an unsupported extension, and an oversized file. For each one it should check that the right snackbar string appears, that the matching task runs on the main dispatcher, and that the method returns false. It should also check that a file within the limit returns true and launches nothing. It is also worth checking that a launched task is cancelled when the dialog is destroyed, to confirm the scope is still tied to the dialog.